ThreadUtils has two parallel background-job types. One uses unreadable names (f, e_2, d_2, with methods b, e and f), and Utils.o only duplicates runOnUiThread. Callers should all use the single readable task API so background work is understandable and maintained in one place.

Right now HomePresenterImpl hands the guard-cache refresh to ThreadUtils.f with an anonymous e_2. Its b runs on the pool, and its empty e and f get the failure or result on the UI thread through MAIN_HANDLER. ThreadUtils already has a Task type described the same way, with doInBackground, onSuccess and onFail. So e_2 and its logging-only subclass d_2 are duplicates with opaque names, and Utils.o is just an alias for runOnUiThread. I want to delete the aliases rather than keep them as deprecated wrappers, so the codebase ends up with one vocabulary.

The change in each caller is mechanical. Call ThreadUtils.execute with a Task, rename b to doInBackground, e to onFail and f to onSuccess, and leave the bodies as they are. That includes keeping the guard that only clears the table when guards is non-empty. The same update is needed in MainPresenterImpl, AppUpdater's DownloadTask and its Utils.o calls, and LoginPresenterImpl. d_2 becomes SimpleTask extending Task and keeps only the logging onFail. Before deleting anything I should search the project for any other uses of f, e_2, d_2 or Utils.o. A test should confirm that doInBackground runs off the main thread and that onSuccess or onFail runs on it.